Mention highlighting in moment detail comments goes wrong when a mention token is not cleanly closed. A stray "}" in a comment can be swallowed into a neighbouring mention span. The result is a clickable span in the wrong place or with wrong text. Each "@{…}" mention should match only its own well-formed token, so the comment text renders as the user wrote it.

The binding builds `contentText` by passing the comment text, `atUserList`, `atNickNames` and `userRemarkMap` to `StringUtils.buildClickableText`, then appends a zero-width space. The mention regex is "@\\{[^\\{]*\\}". It excludes "{" from the body but not "}", and `*` is greedy. So once the match starts at "@{", it runs forward over any "}" characters until it hits a "{" or the end of the text. It then backtracks to the last "}" in that stretch, which is not the first "}" as the comment above it claims. A mention followed by text holding a "}" becomes one merged match.

I'd rather not switch to a reluctant quantifier. Adding "}" to the negated class says exactly what a token body may contain and keeps the match to the first closing brace. I'll fix the comment to match. A test should check two adjacent mentions, a mention followed by text with a "}", and an unclosed "@{".